The helper that builds signed account parameters for the customer-service and charge pages takes a parameter called `params`. In fact it receives only the separator ("?" or "&") that goes before the query string. The click handler also uses confusing names like `suffix` and `postFix`. Please make the naming match what the values are, with no change in behaviour, so the URL-building code is easier to follow.

`buildSignedParams` reads the stored account from the database and fills a `requestParams` object. It then returns `requestParams.toString(params)`. The doc comment already says the parameters are placed after the given separator, so `params` is misnamed. It is only the leading "?" or "&". In the service-item branch of the click handler, the caller calls that same value `suffix`, even though it is really a prefix to the query string. It stores the result in a throwaway `postFix` before appending it to `url`. I'll rename the argument and the local to `separator`. I'll also return the `toString` result directly and append the call result straight onto `url`.

The method keeps its signature shape, a Context plus a String. Other callers, such as the charge page mentioned in the comment, probably keep compiling unchanged, though I should still check them. Behaviour stays identical, including the `url.contains("?")` choice between "?" and "&". Any test should confirm that a URL with or without an existing query string still gets the right separator and the same signed parameters.